The world and map height fields in GameWorld are misspelled as "Hight" (worldHight, mapHight). That makes the code harder to read and to search. Correct the spelling to "Height" everywhere, including callers like GameScreen, with no change in behaviour.

GameWorld exposes public fields worldWidth/worldHight and mapWidth/mapHight. They are set in setGround from the tiled layer, with worldHight equal to mapHight * 128/2. GameScreen reads gameWorld.worldHight in two places to compute mapRateY for the minimap. One is inside the map-loading loop and the other is at the end of the ground setup method. Because the fields are public and read across classes, I have to rename them in GameWorld and in every reader in the same step, or the build breaks. I am renaming rather than adding a correctly spelled alias, because two names for the same value would only invite drift.

Only identifiers and one comment change, so the arithmetic, the bounds check in the index lookup and the ground array sizing should behave exactly as before. I still need to search the rest of the project for other uses of worldHight or mapHight, probably in the renderer or unit code. A test only needs to confirm that the project compiles and that mapRateY equals miniMapHeight divided by worldHeight after setGround.